Frequent currency-rate refresh while the app is in the foreground should keep working now that the remote config values and the rate manager's scheduling API have changed. The processor still uses the old accessors and arguments, so it no longer fits with them.

Today `CurrencyRateProcessor` reads two remote config getter functions, `shouldFrequentlyUpdateCurrencyRate()` and `getCurrencyRateUpdateIntervalSec()`. When the flag is on, it calls `rateManager.schedulePeriodicUpdate` with `period` and `unit`. The remote config model is being reshaped, and these two values are probably now plain properties. The update manager's periodic scheduling probably now enqueues a WorkManager worker, so its parameters read `repeatInterval` and `repeatIntervalTimeUnit`. I keep the logic as it is: nothing is scheduled when the flag is off, and cancellation stays with `onStop`. I only rename the reads and pass the same seconds value under the new argument names.

The companion's `updateVersion` points at `UpdateCurrencyRateManager.maxSize`, which no longer fits the manager. I drop it, but I still need to search the project for other callers of `updateVersion`. One thing needs a look: WorkManager may enforce a minimum periodic interval, so a small remote interval could behave differently than before. A test should pin down two cases: flag on schedules with the configured seconds, and flag off schedules nothing.